The main screen's click handler no longer fits the rest of the app. Its "share the store link" action goes through an older device helper, and its purchase action uses an older billing entry point. Settings and splash already use the shared navigation helper and the premium dialog. The main screen should do the same: share the link the same way, and open the same premium dialog, tagged "MainActivity", so purchase prompts look and behave alike on every screen.

Today `MainClickListener` handles action 1 by getting a `DeviceHelper` from `activity.getDeviceHelper()`. It builds a text/plain intent whose body goes through `db.b_2.f`, a helper whose purpose is unclear from its name, and starts a chooser with flag 268435456 from `helper.context`. Any exception in that path is swallowed. The default branch takes `activity.billingManager` and calls `startPurchase` with the activity, its fragment manager and "MainActivity". Elsewhere the app has moved on. `SettingsFragment` now injects an `AppNavigator` as `systemManager`, and the splash and settings theme flows call `showPremiumDialog` on `BillingManager`. So this listener is the odd one out.

For the share branch I take the `AppNavigator` that `MainActivity` exposes as `systemManager` and start the chooser from its `getContext()`. That keeps the "start from the helper's context, not the activity" behaviour the comment describes. I replace the unclear string helper with `StringsKt.trimIndent`. Since the message begins with a blank line, trimIndent drops it, so the shared text starts at "Let me recommend…". The swallow-all try block stays as it is.

For the default branch I read the `BillingManager` from the activity field and call `showPremiumDialog` with the same arguments. I still need to check in `MainActivity` that the field really is named `adManager` and typed `BillingManager`, and that `systemManager` is accessible there.

Tests should pin down the share intent: its type, subject and trimmed text, and that the chooser is launched with the new-task flag through the navigator's context. They should also check that the default action opens the premium dialog with the "MainActivity" tag, and that action 0 is unaffected.